When the social widget opens, its inbox only shows whatever social notifications the client already holds. New notifications from the server do not appear until something else fetches them. The first opening of the widget should pull the player's new social notifications so the inbox is current.

Today `activate()` in `SocialWidget` takes one of two paths when the popup activates. If `lastSelectedTab` is null, meaning this is the first showing, it opens the default tab. Otherwise it reopens the last tab if the widget is not already refreshed. Neither path asks the server for anything, so the inbox can show stale notifications. My plan is to fire an asynchronous request on the first-showing path, using a request object in the social package that takes the widget. Its name, `ATKiwirefreshNotifications`, is unclear. When the response comes back, it rebuilds the inbox.

I only want this on the first showing, not on every reactivation. Later showings just rebuild from local data. Fetching on each one would add server traffic every time something closes over the widget. The request class and its callback into the widget live elsewhere. I still need to check how the callback rebuilds the inbox and what happens if the inbox tab is not the one currently open. I also update the Javadoc. A test should check that the request fires once on the first activation and not on later ones.